The stop screens pass around a value named as if it were a minute count, but it is actually a mode code that decides whether the home button appears ("2" or "3"). That name misleads readers. Rename the parameter and field throughout so the name matches what the value means.

In StopPipActivity.createIntent the parameter is called limitMinutes. It either forwards it to StopActivity.createIntent for forbidden requests or stores it under the extra P_stopMode. StopActivity keeps it in a field and an extra key called limitMinutes / P_limitMinutes. It only ever compares it to "2" or "3" to decide the home button's visibility, and it forwards it in the positional prefs list sent with command 1006. So the value is a mode, not minutes. The PiP screen's key is already named P_stopMode, so I'm adopting that name everywhere rather than inventing another.

This is a pure rename. The extra key string "...StopActivity_16" must stay the same, and so must the value's position in the prefs list, because the receiver reads entries by position. Callers pass arguments positionally, so they should not need changes, though the comments mentioning limitMinutes do need updating. A test should confirm the home button still shows only for "2" and "3" after the animation and countdown end.